buildUserFromJSON in UserJSONBuilder sends the User it builds through two throwaway locals, `user` and `loggedUser`, before returning it. This adds nothing and hides how simple the method is. Tidy it so the constructed User is returned directly, with behaviour unchanged.

Right now buildUserFromJSON declares `User user;` at the top and reads every required key with the strict getters, so a missing key or wrong type throws JSONException. It then builds the object into `loggedUser`, assigns that to `user`, and returns `user`. Neither local serves a purpose. The name `loggedUser` also suggests a login context that this builder does not care about. Nothing branches between construction and return, so the indirection is pure noise.

I'll drop both locals and return `new User(...)` directly. The argument list stays the same, including the trailing `null`, and the field reads and the exception behaviour stay the same. I'm not reshaping it further, for example into a try/catch or an optional-key variant, because the comment says every key is required and I want this to stay a pure tidy-up. Any existing test that parses a full user JSON and checks the fields, and one that expects JSONException on a missing key, should still pass unchanged.